Every settings screen passes its own mix of parameter names to the shared SimpleCtaItem and RadioButtonCtaItem components. One passes labelRes/background/tint, another textRes/darkBackgroundColor, another text/typography/action. This makes call sites hard to read and keep consistent. The call sites should use one coherent naming scheme for title, colours, icon, badge and click handling.

SettingCtaItem builds its click lambda with remember, capturing onClick and config so taps are no-ops when onClick is null. It then hands SimpleCtaItem labelRes, background, tint, iconType, counterBackground and counter, where the counter comes only from Inbox entries. Sibling call sites use different vocabularies for the same concepts. So I am moving every caller to one set of names. For SimpleCtaItem these are title, backgroundColor, contentColor, leadingIcon, iconTint and badgeCount. For radio items they are selected, titleStyle, titleColor and onClick.

Here, tint feeds both contentColor and iconTint. The badge therefore keeps the tint colour it had through counterBackground, on the reading that iconTint takes over that role. That needs checking against SimpleCtaItem's new signature. I am also giving remember an explicit () -> Unit type so the lambda type matches onClick's expected parameter. Other callers, including SettingsHomeLocationCtaItem, have to move in step. A preview or screenshot test should confirm the Inbox badge, colours, and that null-onClick taps stay no-ops.